The base activity method that session-expired dialogs call is named setupNetwork, but all it does is open the home screen. The name misleads anyone reading the expiry handling. It should be named for what it actually does, handling an expired session, and every caller should use that name.

In BaseActivity, setupNetwork(Context) only calls IntentHelper.openHome(context). No network setup happens. Almost every caller is a dialog button handler, in the activities and in the various click listeners and integrators; CompletarCadastroContaActivity calls it directly right after showing its dialog. In this activity, a -401 error shows an AlertDialog, and the dialog's positive button calls setupNetwork with the activity. The comment above that block names the method too. The name hides the intent, so I'm renaming it to tratarSessaoExpirada. That follows the Portuguese naming already used in handlers such as handleSessaoExpiradaClick.

I'm doing a plain rename with the same signature and behaviour, including the final modifier. I'm not adding a wrapper, because keeping both names would only prolong the confusion. Every call site has to change in the same step or the build breaks. That includes the places that pass null, plus the comments and Javadoc that mention the old name. Other modules still need a check for leftover references. There is no behaviour to test beyond compiling, and existing expiry-dialog flows should still land on the home screen.